The code-perf cleaner still calls the old upload path. It goes through `uploader.uploadCodePerfData` with `appKey` and clears storage with `prefs.remove`. The other data cleaners are moving to the reporter interface and the new prefs removal call. Code-perf data should follow that same path so it keeps uploading and its stored entry keeps being cleared.

Right now `CodePerfDataCleaner.run()` asks `service.uploader.uploadCodePerfData` to send `sysData` and `codePerfData`, keyed by `appKey`. If that returns false, it re-saves through `saveCodePerfData`. Then it logs and removes the "code_perf_data" key from `prefs` on both outcomes. The service is moving to a `reporter` object that takes a `url`, and prefs now expose `removeValue`. The sibling cleaners for crash, JS error, webview and DNS are being switched the same way, so this one has to match or it stops compiling against the reworked service.

I keep the control flow as it is. Re-saving on failure before the unconditional removal is the order that keeps unsent data, and only the call targets change: `reporter.sendCodePerf` with `service.url`, and `prefs.removeValue`. I still need to check that `sendCodePerf` exists with that signature. A test should fail the send and check that the data is re-saved before the key is removed. It should also check that a successful send removes the key without saving it again.